When a transport stream carries its PCR on the video PID, as camera streams do, the decoder drops the video because that PID ends up with a do-nothing parser. Converting such a stream should keep the video track in the output.

While the decoder reads the PMT, it registers a NullStreamParser for the PCR PID right after reading pcrPid, using computeIfAbsent. This happens before the loop over the elementary streams. The comment says the first registration wins. When the PCR shares the video PID, the null parser is therefore the first one in, and the real video parser probably never replaces it, so the video is silently discarded. The PCR entry exists only so that its packets are not logged as unexpected, so it should never block a real stream.

I keep computeIfAbsent but move the registration to after the stream loop. A PID that already has a stream parser keeps it, and a PCR-only PID still gets the null parser and the "PCR PID" log line. I'll update the comment to match. A test should build a TS with ffmpeg, using pes_payload_size 0 and the PCR on the video PID. It should convert the TS to MP4 and check that both h264 and aac come out, along with the dimensions and the duration.